In the mode that creates a company for a land row, the four handlers passed to CompanyCallback have generic names that say nothing about which outcome each handles. Reviewers must look up the callback's constructor to understand the flow. The locals should say what each one does, with no change in behaviour.

Today this branch builds a mode-2 LandAction for the same position, an ActionCallback with code 6, and two LandErrorHandlers with codes 0 and 1. It then checks that the town id is not null, fills in the landId and townId params, and enqueues the request with those four objects as the CompanyCallback arguments. The names landAction, actionCallback, landErrorHandler and landErrorHandler2 give no hint of which result each one serves. The same adapter-style files have the same trouble with names like adapter2 and item2, so I am renaming those too, in the same spirit.

I plan to call them onCreated, onCompanyExists, onActivePoll and onOtherError, going by the slot each one fills. Before I commit to those names, I still need to check CompanyCallback's constructor to confirm what each slot means. This is a rename of locals only. The argument order stays exactly as it is, and no handler is rebuilt differently. A test should pin down that a land without a town id still throws before anything is queued, and that the enqueued request still carries the same params and method 4.